The background compile task no longer builds against the current code. The completion layer, project properties, tree visitor, project manager and status hub have all been renamed or retyped around it, so this class still calls methods and types that are gone. Until it is brought in line, nothing after a compile runs: diagnostics are not attached to build reports, completion data is not refreshed, and caches and main-class detection are not updated. The behaviour after a full or incremental parse should stay the same, only expressed against the current APIs.

After javac runs, this task does three things. It walks JavacSession.getDiagnostics() and files each diagnostic under the first build report for its class, with only ERROR counting toward the tab badge. It enters the parsed trees and hands them to the completion layer. It then clears caches, in full or only for the recompiled paths, and feeds each declaration tree to a SourceTreeChecker and a visitor before the project properties settle the main class. Every one of these steps calls something that has since changed shape elsewhere, so the class will not compile as it stands.

The renames are mechanical. The completion entry point that took the parsed units is now AutoCompletePresenter.bindUnits, so the old CompletionEngine import goes too. On the properties object, the full reset becomes clearClasses, the class map is reached through getClasses, and the final step becomes resolveMainClass. The menu controller already uses getClasses and getCurrentProject, which agrees with this. On AutoCompleteTreeVisitor, per-path removal is removeSource. The visitor is driven with scan rather than visit, which probably fits it being a tree scanner that should descend through the whole unit and not only dispatch on the root. The project manager's accessor is getCurrentProject, and that is also what the "session's current project" comment refers to.

Some type changes need more care. The diagnostics map now holds List<Diagnostic<? extends JavaFileObject>>, so the loop's entry type has to match exactly. Java generics will not accept the raw List<Diagnostic> form here. The inner loop can keep the raw Diagnostic element type. Entering the trees returns Iterable<? extends Element> from javax.lang.model rather than TypeElement. This file already imports the project's own Element for findDescendant, so I spell the javax type out in full instead of clashing the imports. StatusHub.getMessages()[1] now appears to come back as a wider list type, so I cast it to ArrayList of BuildReport. The cast is unchecked and rests on the hub still putting ArrayLists in that slot, which I should confirm.

The report matching worries me most. The build report no longer seems to expose className, and the comparison has to move to report.message. The comment above it still describes matching by class name. Before I settle on this I need to check that message really holds the class name for these reports. If it holds a human-readable text, no diagnostic will ever match a report, and every error will go unreported without any failure showing.

I leave the behaviour of the incremental branch as it is. It still casts every collected path to JavaFile and builds the class name from the display path, replacing backslashes with dots. It still resets the ENUM count for any kind that is not CLASS or INTERFACE. The full-parse branch still clears the tree cache, the visitor data, the classes and the directory counts. The diagnostics are still posted to the handler with the current project.

A test should run a compile with one error and one warning in a known class and check several things. The error must land in that class's report and raise the badge by one. The warning must be listed but not counted. After an incremental recompile of a single file, only that file's class should disappear from getClasses and then come back after the scan. resolveMainClass should still report the same main class as it did before the rename.